Formatting an AMTV amount above the int range loses its value. For example, "3000000000.125" comes out wrong instead of "00030000000001250". Work items can carry amounts that large, so the whole part must keep its full value, up to the field's 13 digits.

Today the AMTV formatting in format reads the whole part through StringHelpers.intValue. That happens in both branches: when the value has no dot, and when the text before the dot is taken as wholeVal. The field leaves room for 13 whole digits, but anything past the int range cannot be held, so a value like 3000000000 ends up wrong. The existing comment already admits this.

I'll parse the whole part with StringHelpers.dblValue and cast the result to long, in both branches. There is probably no long parser in StringHelpers to reuse, and a double holds every integer up to 13 digits exactly, so the cast to long does not lose anything. I'll reword the comment to match. I am not changing how decimals behave: they are still padded to 4 and are not truncated. Tests should pin both branches with an amount past the int range. "3000000000.125" should give "00030000000001250", and "3000000000" should give "00030000000000000".